For the attribute and packet-size opcodes, a command packet sets up an empty management payload buffer, but nothing fills it. Attribute get-all, get, get-at-offset, set/store and packet-size requests therefore carry no bytes to the scanner. The buffer needs to be filled with the byte layout the scanner expects. That layout is a big-endian length prefix that counts its own two bytes, then the opcode, a reserved byte and the request body. Follow-up requests also need building, so reads of long attribute lists or large attribute values can continue where the last reply stopped.

Right now the constructors only prepare the ground. For ATTRIBUTE_GET they create a fresh managementPayload list, parse ids from the XML (or take the caller's list), sort them and store them as params. For ATTRIBUTE_STORE they parse RSMAttribute entries and reset lastSentAttributeIndex and lastAttributeDataOffSet to zero. No code puts opcode bytes or a length into managementPayload. So getManagementPayload returns whatever was appended from outside through addToMgmtPayload, which for these opcodes is probably nothing useful.

I'll build each request body first and then insert the length at the front. The length is the body size plus 2, with the MSB inserted at index 0 and the LSB at index 1. This keeps each case simple, because the body size is only known after the optional and skipped entries are handled. The class already shows the hazard: inserting later with addToMgmtPayload shifts every byte and stales any prefix. So the prefix has to be the last thing written. Every body starts with the opcode cast to one byte and a 0x00 reserved byte. That only works because ATTRIBUTE_GETALL and RMD_GET_PACKETSIZE (0x0020) and the other attribute opcodes fit in a byte. I'll note that next to the constants so nobody widens them later.

I want two entry points rather than one method full of null arguments. The first-request builder works from the stored params. GETALL starts at attribute 0. GET writes every stored id. SET/STORE writes 5 bytes per attribute: id MSB and LSB, the type char, a reserved byte and one value byte. 'F' sends 1 or 0 from a Boolean, 'B' sends the Byte, and 'C' sends only the low 8 bits of the Character. Other types are skipped for now. RMD_GET_PACKETSIZE writes 0x00 0xFF as its body. The follow-up builder takes the last attribute id, a char offset and the list already received. GETALL resumes at lastAttributeID + 1. GET replaces params with the given list and leaves out ids that an RSMAttribute in lstAttributes already covers. GET_OFFSET sends the id and the unsigned 16-bit offset.

Size limits need care. The loops check managementPayload.size() < 200 before each entry, not after. So GET can take at most 99 ids, which gives a 202-byte packet, and later ids are simply not sent in that request. SET can reach a 202-byte body and a 204-byte packet. Skipped GET ids use no room. Shifting ids with >> rather than >>> makes no difference once the result is cast to a byte, even for negative shorts. The already-received check casts each element to RSMAttribute, so that list must hold only those. The GET path needs Integer params, though the sort only requires them to be mutually comparable. decrementLastSentAttributeIndex has no lower bound and can go to -1. I'll document that, along with getAndIncrementLastSentAttributeIndex returning the pre-increment value.

The new builders are private. I still need to check where in this class they get called for each opcode, and how the sender decides to issue follow-ups based on replies. The SDK handler code that consumes getManagementPayload probably needs a look too, to confirm it expects this prefix format.

A test should check several cases. GETALL from scratch should give 00 06 then the opcode, 00, 00 00. A continuation after 0x0120 should carry 01 21. GET with more than 99 ids should stop at 202 bytes. GET should skip ids already present. SET should give 5 bytes per F/B/C attribute with correct value bytes and skip other types. The packet-size request should end in 00 FF. In every case the first two bytes must equal the array length.